The split-pane divider in the main window reads and writes its saved position through hand-rolled config code: it parses the stored string itself and installs its own property-change listener. Other persistent UI state uses a shared persistence mechanism. The divider should save and restore the same way, so it stays consistent with that mechanism and has no one-off handling.

Right now the PersistentJSplitPane constructor looks up GCLAConfig.getProperty(id) and parses the value with Integer.parseInt. On NumberFormatException it falls back to the location passed in, and it then calls setDividerLocation. After that, a PropertyChangeListener on DIVIDER_LOCATION_PROPERTY writes the current location back with GCLAConfig.setProperty. This is a private copy of persistence that GCLAConfig.bind, with a GCLAPersistentModel, is meant to do generically. So I'll set the default location first and then bind the pane to the model on DIVIDER_LOCATION_PROPERTY. The model returns id from getPersistentID, gives String.valueOf(getDividerLocation()) from toExternalString, and parses the stored value in initFromExternalString.

The parse failure stays local: if the stored value is garbage, the default location set just before remains. I still need to check whether bind applies the stored value right away or later, and whether that first setDividerLocation fires a write-back before the saved value is read. The java.beans imports go away. A test should cover three cases: with no stored value the default survives; with a valid stored value it is restored; with an invalid one it is ignored.